Several click actions on the smart widget's card use bare numeric offsets (4800, 4850, 4860, 4600) added to the widget id as PendingIntent request codes. The same kind of request codes are tracked centrally for the other widgets, so these hard-coded values can quietly collide with, or drift from, codes used elsewhere. The smart card's operate, pagination jump, link-open and close actions should take their request codes from the shared definitions, with click behaviour staying exactly as it is today.

Today the smart-widget helper builds four PendingIntents for the message card. The operate-card broadcast uses widgetId + 4800. The page-jump binding passes 4850 into bindPageWidgetAction. The open-link intent from AppWidgetHelper.getOpenIntent uses widgetId + 4860. The close-card broadcast uses widgetId + 4600. The comment above the first one explains that these must stay distinct so FLAG_UPDATE_CURRENT replaces extras only for the matching intent. The problem is that nothing ties these literals to the request-code space that CombineWidgetHelper manages. Someone adding a code there has no way to see that this file already claims these slots.

I plan to reference CombineWidgetHelper's existing constants: REQ_CODE_OPERATE_CARD, REQ_CODE_SMART_WIDGET_CARD_JUMP_PAGINATION, REQ_CODE_SMART_WIDGET_CARD_JUMP and REQ_CODE_CLOSE_CARD. I would rather use these than declare private constants in this object, since a local copy would keep the same blind spot. Nothing else needs to change as long as those constants already exist. I still need to confirm that each one equals the literal it replaces. If any value differs, the request codes change and existing PendingIntents would no longer match. Widgets already placed would then keep stale intents until their next update.

Edge cases: the request codes are still the widget id plus an offset. Two offsets that differ by less than the range of widget ids could still overlap, so I should check how the constants in CombineWidgetHelper are spaced. The comment still cites 4850 and 4860 by number, and it is probably worth pointing it at the constant names instead. A test should pin down that the four offsets are pairwise distinct, and that each smart-card action resolves to the same request code it used before.